Two test classes, DeviceJobsTest and HomeScreenJobsTest, each carry their own identical private helper that gathers the text shown inside a view tree. The duplicate should go, so both rely on one shared helper for UI tests and any fix or change happens in one place.

Right now DeviceJobsTest has a private static texts(View) that walks a view tree. It returns a TextView's text followed by "|", recurses into a ViewGroup's children in order, and returns an empty string for any other view. HomeScreenJobsTest has the same method body. The only difference is that it uses imported View, TextView and ViewGroup names where DeviceJobsTest writes them fully qualified. Both tests check card contents with it, such as "Body fat|26.1|%" on vp_attr, so the separator and child order are part of what they assert.

Screens already collects the tap and swipe helpers the tests share, so it is the natural home. I'll move the method there as a public static texts(View) and keep the behaviour exactly as it is. Screens will need a ViewGroup import. Both private copies go, and every call site changes to Screens.texts, including the assertTrue message and the waitFor lambdas. The existing assertions on "64", "61.5" and "Body fat|26.1|%" should still pass unchanged.